The live view breaks in several ways. Opening a user's picture list before that user has a folder crashes. On screens narrower than 800 or wider than 2560 pixels, the live view gets no layout or frame buffer size. Back or Home opens the exit confirmation, but the key then carries on to the default handling, so the dialog does not get to decide. Leaving the live view does not free the capture port, so the next live view cannot listen on it. Each of these should behave sensibly, so the live view can be entered, left and entered again.

The picture list comes from `path.listFiles()`, and the loop reads `fileList.length` directly. `listFiles` returns null when the folder does not exist yet, so a new user without a folder crashes the list. I treat null as an empty list rather than creating the folder, because listing should not have side effects. The layout choice starts with a `screenWidth>=800 && screenWidth <=854` branch and ends with `>2048 && <=2560`. As far as I can tell, a width outside those bounds matches no branch, so `setContentView` and `bufferSize` are probably never set. Instead of adding a separate fallback branch, I drop the lower bound on the first branch and the upper bound on the last. Narrower screens then get the 800 layout and wider ones get the 2560 layout, and the middle branches stay as they are.

In `onKeyDown`, `showExitDialog()` runs and then `super.onKeyDown` runs as well. For Back, the default handling likely finishes the activity underneath the dialog. Returning true after showing the dialog leaves the choice to the dialog.

There is no `onDestroy` today, so the capture server thread stays blocked in `accept()` on `serverSocket` and keeps port 40004 bound. I set `exitRequested` first and then close the socket. The close makes `accept` throw. The capture thread's new per-client try/catch catches that exception, and the loop then sees `exitRequested` and ends. Setting the flag before closing is what stops the loop. `serverSocket` may still be null if the thread has not yet opened it, so I check for that and ignore a failure on close.

The tests need to destroy each live view after its stream ends, and then show that a second live view can listen on the port again. They should check that Back shows the dialog and is consumed. They should check that a picture list opens after the user's folder is deleted, and that a client that drops its connection at once does not stop the capture server.